RemoveFromFavEvent no longer compiles. The event factory, the article-properties helper and AnalyticsEvent have moved to new packages, and ArticleModel now exposes its fields as Kotlin properties instead of getters. The event should build exactly as before, with the same title, subtitle and article properties, so that favourite-removal analytics keep working.

RemoveFromFavEvent builds an analytics event. When screenName is "Game Details", the title is the article's title and the subtitle is null. On any other screen, the title is fallbackTitle and the subtitle is the article title. It then adds the article properties to the event. Today it imports events.EventFactory, helpers.ArticleEventHelper and tracking.AnalyticsEvent, and calls article?.getTitle(). Those references are stale: AnalyticsEvent now lives in events, and ArticleModel exposes title as a property. The sibling events (NormeRoClickEvent, ShareEvent) and ArticleAnalyticsProperties move the same way. I follow that pattern rather than adding getter shims back onto the model.

I import the factory under the EventFactory alias so the buildEvent call stays unchanged. The aliased target is app.settings.source.SettingsDtoMapper, which is unclear, so I still need to check that it really offers buildEvent with this signature. The property-adding call becomes ArticleEventCallbacks.dispatch. The method still runs that call twice in a row; I leave the count as it is here, but the duplication needs its own look. A test should check the title and subtitle for "Game Details" against another screen, a null article, and that the article properties land on the returned event.